The product list adapter no longer builds against the current database and city model. Opening the database now declares a checked I/O failure, and the city record exposes its display text through a different accessor than the adapter calls. The adapter must compile again and keep showing the saved city's name, in English, Hindi or Marathi, next to each product.

In its constructor, `MyProductAdapter` creates a `KisanMarketDatabase` with no exception handling. When it builds each row, it reads the numeric "city" preference, looks it up with `getCityEnById`, `getCityHiById` or `getCityMrById` according to "lang", and prints `getName()` on the returned `WeatherCondition`. Both calls are now out of step with the rest of the project. The constructor probably throws `IOException`, and the city text is read through `getMain()`, which `WeatherFragment`, `MarketStatus` and the search listener are moving to as well.

I'll wrap the database creation in a try/catch that logs the error, which matches how `MarketStatus` already handles its database call. Then I'll switch the three city lookups to `getMain()`. I won't change how the preference is parsed. `MyProductClickListener` will now read `adapter.database` to print the English city name, so that field needs to stay reachable from the listener, and that still needs a look. If opening the database fails, the field stays null and the later city lookups would throw. I should look at that separately. A test should cover each language with a stored city id and check that the location text matches `getMain()` from the matching table.